In the loyalty next-level tracking of the order-completed screen, the local holding the numeric purchase gap is named `definednextLevelGap`. The name is mis-cased and does not say it comes from `defaultRemainingAmount`, which makes it easy to confuse with the formatted gap beside it. It should read clearly, with no change in behaviour.

`trackLoyaltyNextLevel` builds two values from `ranking?.nextRanking`. One is the numeric gap from `defaultRemainingAmount?.toDouble()`, falling back to 0. The other is the formatted `remainingAmount?.formatted`, falling back to "0". Both go as params on the `loyalty_next_level_purchase_gap` user property. The numeric one is called `definednextLevelGap`. The lowercase "n" breaks camelCase, and "defined" hides which source field it reads, so it sits awkwardly next to `nextLevelGap`. I'm renaming it to `defaultNextLevelGap`, which mirrors `defaultRemainingAmount` and pairs cleanly with `nextLevelGap`.

This is a pure local rename. Only the declaration and its single use in the params map change. The expression, the fallback and the analytics keys ("next_level_purchase_gap" and "next_level_purchase_gap_local_currency") stay exactly as they are. Since the variable is private to this function, nothing else in the project refers to it. No new test is needed. Any existing test that checks the params sent to `eventManager.setUserProperty` should keep passing unchanged, and that confirms the event payload is the same.